The app keeps its own copy of the PagerSlidingTabStrip widget, and the fixed financial manager screen's refresh handling depends on a callback interface nested inside that copy. The screens should use the upstream com.astuetz tab strip library so the local copy can be dropped. Pull-to-refresh and loading on that screen must keep working as before.

Right now RefreshHandler implements PagerSlidingTabStrip.PtrHandler from the app's own widget package. That ties pull-to-refresh to a tab strip class that should not own it. Its onRefreshBegin does nothing. Its onRefresh sets host.isLoading to true and calls host.reportPageView on the FixFinancialManagerFragment. Other screens are moving to com.astuetz.PagerSlidingTabStrip, which probably has no such nested interface, so the handler needs a home that belongs to the refresh container. I'll implement PtrFrame.Handler from this package instead.

The callback names differ. The old no-op onRefreshBegin becomes onRefresh, and the old loading onRefresh becomes onLoadMore. The risk is swapping behaviour along with the names, so the loading work must move to onLoadMore and onRefresh must stay a no-op. Whatever drives these callbacks still needs checking so each one fires at the same moment as before. A test should pin down that onLoadMore sets isLoading and reports a page view, and that onRefresh leaves the host untouched.